The home screen does not build against the current series model: the code that copies each series into local storage still assigns a points-table property that no longer exists under that name. The tab setup also handles the tab icon and label as possibly missing. The home screen should compile again, keep each series' points-table flag, and show every tab's icon and label.

In HomeActivity, the block that copies each seriesObject sets key, logo, name, startAt, endAt and totalMatches, and sets ptable from seriesObject.isPtable. The stored series type probably now names that property isPtable, so the old assignment no longer resolves. I will assign isPtable so the flag is still carried over. I still need to check that the stored type and its storage schema agree on the name, because other files are changing at the same time.

In the TabLayoutMediator callback, the tab_item layout is inflated and tab_icon and tab_text are looked up with findViewById, which probably gives back a nullable result. I will assert both lookups with !!. Safe calls would quietly leave a tab without its label. With the assertion, a missing id in the layout fails right at the lookup. A test should check that all four positions get the matching tabTextList entry and an icon, and that a copied series keeps its isPtable value.